RemittanceRecordBinding, like the other binding classes, looks up its view IDs through R.ViewIds when it fills sViewsWithIds. Those lookups should go through the standard R.id class instead, so the binding resolves the same view IDs the layout declares and the project builds consistently.

In its static block, RemittanceRecordBinding maps seven view IDs to slots 1 through 7: title_bar, llType, tvType, llTime, tvTime, refreshLayout and rvRemittanceRecord. Every key is read from R.ViewIds. The layout's IDs are probably generated under R.id, so the fix is to swap the R.ViewIds qualifier for R.id on each put. The slot numbers and their order stay exactly as they are, because the constructor relies on them when it picks views out of the bound array. I am not adding an alias class or a mapping layer. The same qualifier appears across many binding classes, including PdfViewerBinding, CountrySearchBinding, HotlineBinding, BillRecordsBinding and MessageListBinding, and all of them move to R.id together.

Several edge cases need a look. Each name has to exist under R.id with exactly the same spelling, for example rvRemittanceRecord and the camelCase ones. After the swap I should also search for any R.ViewIds reference that is still left. A useful test inflates the remittance record layout and checks that each slot from 1 to 7 resolves to a non-null view of the type the constructor expects.